Several shop screens behave wrongly. When a product's price or stock, or a store's name, changes on refresh, the list keeps showing the old values because rows with the same id are never redrawn. In the check-list field, tapping an entry does not tick it, so the user cannot select extras such as gift wrap. In a category's store list, rows should be square cells of a two-column grid, but today their size does not come out that way. All three should work, and tests in the shop test suite should cover each one.

The diff callback in ItemDiffCallbacks answers areContentsTheSame with a flat true. Any item whose id matches is therefore treated as unchanged, and the adapter never rebinds it, even when the price or title differs. I'll make it compare the wrapped model for each ListItem case: ProductItem by product, StoreItem and StoreDetailItem by store, and EmptyItem by type alone. Product and Store support copy, so they are probably data classes, and structural equality already covers every field a row shows. A `when` over the sealed type also forces me to handle any future variant. areItemsTheSame stays as it is. The test should check three things: a copy with a new price is the same item but not the same content, an identical product is the same content, and a store with a new title is different content.

In CheckListViewHolder, the CheckBox has a click listener that calls toggle(). A CheckBox already toggles itself when clicked, so one tap flips it twice and it ends where it started. The onCheckedChange handler, which writes the state back into the entry, then sees either nothing or a change that gets undone at once. Dropping the extra listener is better than trying to suppress the built-in toggle, because then the view's own behaviour drives the state. The comment in the test says the change reaches the entry on the main thread, so it idles the looper briefly after each tap. It should assert that the first tap sets both box.isChecked and entry.isSelected, that a second tap clears both, and that the adapter's callback reports exactly true and then false.

StoreAdapter builds each cell's layout params from LayoutParamsUtils.screenWidth() and screenDensity(), with margins that alternate by position parity. That is probably the wrong pair of inputs for createLayoutParams, which is why the cells don't come out square. I'll switch to LayoutParamsFactory.baseWidth() and baseRatio(), so the factory sizes cells from its own base values. I still need to check that those give a square cell at roughly half-screen. The LayoutParamsUtils import then goes away.

The grid test builds a StoreAdapter of type STORE and binds a store at position 0. It asserts that height equals width and that the width is at least a quarter of the screen and less than half. The upper bound leaves room for the margins, and the failure message prints the actual size against the screen width. The new imports in the test file cover these types.